The double-tap guard on the broker comments click handler stops working once the composable recomposes: the last-click time falls back to zero, so a fast second tap can go through. The last click time needs to persist across recompositions so that quick repeated taps are reliably ignored.

Inside the `Modifier.composed` block in `brokerComments`, `lastClickTime` is a plain local `var` set from `remember { 0L }`. The remembered value is the immutable `0L`, and the local is only a copy of it. The click lambda probably compares the current time with `lastClickTime` and writes back to it, but that write only reaches the local captured by the current lambda. On the next recomposition the block runs again, the local is set to 0 again, and a new lambda captures the fresh copy. So any recomposition between two taps, even one caused by something unrelated, lets the second tap through.

I want a remembered holder that the lambda mutates. `remember { mutableStateOf(0L) }` with `by` delegation keeps the existing reads and writes readable, and it needs the `getValue`, `setValue` and `mutableStateOf` imports. A remembered `longArrayOf(0)` would also work. Writing to the state should not cause recomposition, because the value is probably only read inside the click callback and not during composition, though I should confirm that. The starting value of 0 still lets the very first click through. A test should force a recomposition between two quick clicks and check that the second click is ignored, and that a click after the interval goes through.